The adapters, fragments and list items are full of explicit casts that the compiler can already infer. There are casts to OnClickListener, to annimon Function and Predicate, and on null arguments. They add noise and pull in imports nothing else needs. Tidy this up without changing behaviour.

In CountryCodeAdapter the click handler is a lambda cast to OnClickListener<CountryCodeItem> before it goes to withOnClickListener. Since the adapter extends FastItemAdapter<CountryCodeItem>, the parameter type probably already fixes the item type, so the cast only restates what the compiler infers. The OnClickListener import exists only for that cast. I'll drop the cast and the import and keep the body unchanged. It still calls onCountrySelected with item.getCountryCode() when countrySelectListener is non-null, and the comment says it returns true either way.

The same cleanup goes into AreaCodeAdapter, the inbox fragment's Stream map and filter calls, the header view lookup, and the drawer item builders. I'll also remove null-argument casts such as (Bitmap) null and (String) null. Before dropping any of those, I need to check that each call still resolves to the same overload. Nothing should behave differently, so the existing click and selection tests are enough, as long as the build compiles cleanly.